When an event asks the character for an expression change (motions "F01" to "F06"), the expression never appears. The renderer waits for the model handle to report that motion as finished, but nothing ever starts it. The pending expression should actually play, and the pending event should clear once playback has begun, so the event system moves on instead of waiting forever.

Right now drawModel, when the sound player has an event pending, builds the motion name "F0" plus secondary motion plus one. It then clears the pending event only if getModelHandle().isMotionFinished on that name returns true. The expression motion is never started, so the check is waiting on something that never happens. The fix is to go through the controller's pose (getPose(), a MotionController) and call playMotion with the same name. It returns true when the name is known and the motion has been started, and that is the point where I clear the event. Names that don't exist, like "F07", return false, so the event stays pending rather than being silently dropped. That is probably fine, but worth a look. The renderer's other uses also need to follow the renamed scene fields: model.setParams now takes renderer.scene.gravity, and model.drawState becomes model.lastTime.

The GameView and CharacterController renames (getPose, scaleBy, panBy, gameView) go with this change. A test should load "RR01S1" and check that the pose accepts "F01" and "F06" but rejects "F07". It should also check that updateModel leaves the model ready and that draw runs twice without errors on a stub GL.